The private helper in MainActivity that sets up the side drawer is called `priceFainter`. The name says nothing about what it does, which is lock the left drawer and attach it to the menu. It should get a clear, descriptive name so readers understand the user-info callback that opens the drawer.

Right now the helper called `priceFainter` does two things. It sets the `MerchantDrawerLayout` lock mode to `LOCK_MODE_LOCKED_CLOSED` for `Gravity.LEFT`, and it hands that drawer layout and the activity to `menu!!.setDrawerLayout`. Its KDoc comment already describes it as the side-menu drawer setup, but the name is unclear and doesn't match. In the success callback, the call sits right before `openDrawer(Gravity.LEFT)`, and the nearby comment already explains that the lock only blocks swipe gestures.

I'm renaming it to `initDrawer`, which matches the comment and says what it does. I'm not splitting it or moving the logic, because behaviour must stay exactly the same: same lock mode, same `setDrawerLayout` call, same order relative to `openDrawer`. The function is private, so the only call sites are in this class. I'll still grep the project to be sure nothing else references the old name. No test is needed beyond confirming the build and that the drawer still opens after user info loads.